Some product lists need to handle card taps themselves: which product was tapped, its list position, whether it is an advert, and what kind of card it is. Today the product list adapter only passes taps to its fixed advert-click helper, so screens cannot react to taps on their own.

Today ProductListAdapter takes a com.huawei.location.c helper in its primary constructor. ProductClickListener calls adapter.helper.onAdvertiseClick(position, product) for every card tap. A screen that wants its own tap handling has no way in. I add a Kotlin fun interface that carries the view, position, product id, advert flag and a card-kind string, plus a nullable adapter property holding it. A secondary constructor takes the listener in place of the helper. It still has to satisfy the primary constructor's non-null helper, so it builds one from c(listener, 0). Whether that helper constructor overload exists and fits needs a look.

ProductClickListener has to check adapter.itemClickListener first, and only fall back to the helper when it is null. That keeps existing callers unchanged. I pass "product" as the kind. The doc comment notes that "company" opens the company profile, but I am not adding that path here. A test should pin down two things. With a listener set, the tap reaches it with the right position, id, isAdvertise and "product", and onAdvertiseClick is not called. Without a listener, onAdvertiseClick still fires.